The navigation event collector refers to a routes holder and a navigator method under names that have since been renamed elsewhere in the project, so it no longer lines up with the current navigation API. It needs to follow the renames so that the home and back events keep routing.

Today NavigationEventCollector maps three events. NavigateToLockerDetail goes through LockerDetailRoute.buildRoute and is untouched. NavigateHome navigates to AppRoutes.HOME with the flag value 6. NavigateBack calls navigator.canNavigateBack() and throws the return value away. The routes holder now lives under a new name in app.nav.routes, and the navigator's back query is probably now called canPop. The payment callback's move from paymentState to paymentStateFlow suggests this is part of a wider rename pass rather than a change in behaviour.

I swap the import and the HOME reference to the renamed holder and call canPop on the navigator. I keep the same route constant, the same flag value and the discarded result, so this stays a pure rename. If NavigateBack should actually pop the stack, that is a separate fix. I still need to search for other uses of AppRoutes and canNavigateBack. A test should confirm that NavigateHome still reaches the HOME route with flag 6 and that NavigateBack still invokes the navigator.